The click hook that opens an app's Play Store page is written against unclear names such as `b.f.a.t.a`, methods `a` and `c`, and parameter types `b_2` and `k_2`. It is hard to read, and it is hard to tell which list-adapter contract it implements. It should be expressed in the FastAdapter library's own terms so maintainers can follow it. Its behaviour should stay exactly as it is.

Right now the class extends `b.f.a.t.a`. Its `a(ViewHolder)` returns `playStoreButton` when the holder is an `AppViewHolder` and null otherwise. Its `c(View, int, b_2, k_2)` casts the item to `AppItem` and builds an intent from the package name. On `ActivityNotFoundException` it retries with the play.google.com web URL, and that second `startActivity` is not caught. These are the FastAdapter click-hook contract under opaque names. So I am renaming to `ClickEventHook`, `onBind`, `onClick`, `FastAdapter` and `IItem`, with matching imports, and fixing the comment that says the exception "leaves c" so it says `onClick`. The sibling hooks (`DisableAdWatchClickEvent`, `BuyClickHandler`) and view holders like `DisableAdWatchViewHolder` are moving to the same library names in step. Their Kotlin helper calls become `Intrinsics`, `Function0`/`Function1` and `invoke`, and their overrides become `onBind` and `onClick` on `ClickEventHook`, so this class has to match or the overrides would no longer line up.

`BuyClickHandler` parameterises the hook as `ClickEventHook<AdsDisableItem>`, which would let me drop the `AppItem` cast. I keep the raw type here and limit this to renaming, so the cast and its `ClassCastException` for non-`AppItem` items behave as before. The intent logic and the null return for other holders are untouched. A test should check that `onBind` returns `playStoreButton` for an `AppViewHolder` and null for any other holder. It should also check that the adapter actually dispatches clicks to `onClick`; `@Override` checks the signatures at compile time.